The readonly refresh-token config type builds its `clientConfig` field's effective type through the old `ClientConfigurationReadonly` holder. That can happen while the global type-initializing lock is still held. The password-grant and refresh-token-grant readonly configs have the same problem. All three should resolve `(ClientConfiguration & readonly)` through one consistent holder, so that initializing them concurrently or re-entrantly cannot hang or see a half-built type.

In `addFields`, `RefreshConfigReadonly` builds a `BIntersectionType` of the oauth2 `ClientConfiguration` and `TYPE_READONLY`. Its effective type comes from `ClientConfigurationReadonly.get()`. The existing comment warns that this call may build that type while the global lock is held. The readonly record holders in this module follow a guarded pattern. They check `initialized`, and they return early on a re-entrant call when `initializing` is set and `TYPE_INITIALIZING_GLOBAL_LOCK` is held by the current thread. Only then do they take the lock and build the fields. I want the effective type to come from the holder named after the full intersection, `_ballerina_0047oauth2_00582_0058ClientConfiguration___readonly_`. That holder probably follows the same guarded pattern, but I still need to confirm it does.

Swapping the reference in each consumer is simpler than patching `ClientConfigurationReadonly`. I make the same one-line change in `PasswordGrantConfigReadonly` and `RefreshTokenGrantConfigReadonly`. The comment above the call still names the old holder, so it needs a look. A test should initialize all three readonly configs from several threads at once and confirm none of them blocks. It should also confirm that `clientConfig`'s effective type is the fully populated readonly `ClientConfiguration` record.